The message and announcement list screens set their pull-list footers with bare numbers, 4 for "nothing more to load" and 1 for "normal, more can be pulled". The comments repeat those numbers. A reader can't tell what each state means without opening the list layout. I want these call sites to say what they mean, matching how the coupon screen is being cleaned up.

After a page loads, the activity appends to `msgAdapter` or `gonggaoAdapter` and calls `notifyDataSetChanged`. It then compares `modelList.total` with the adapter count. If the total is less than or equal to the count, it calls `setFootRefreshState(4)`. Otherwise it calls `setFootRefreshState(1)`. Each call is guarded by a null check on the respective `PullListLayout`. The logic is fine. The problem is only that 4 and 1 are magic numbers, and the explanatory comment just echoes them. The fix is to reference the named constants on `PullListLayout`, `FOOT_REFRESH_NOTHING` and `FOOT_REFRESH_NORMAL`, at both sites, and to reword the comment to use those names.

I'm not adding local constants in this activity. The meaning belongs to the layout, and `MyCouponActivity` is switching to the same `PullListLayout` names. Before relying on them I still need to confirm they exist there with values 4 and 1. Otherwise behavior silently shifts. I'm leaving the comparison, the null guards and the empty-view handling as they are. Other callers of `setFootRefreshState` with literals probably exist elsewhere and are worth a search. No new test is strictly needed. An existing check that the footer reaches "nothing" when count meets total, and "normal" when total exceeds count, would confirm the values are unchanged.